The focus-order helper type is called FocusGroup2. That name says nothing about what it does, and it is easy to mix up with the separate FocusGroup class, which MessageDialog uses next to it. It should get a descriptive name that shows it governs the dialog's tab order. Dialog behaviour must stay exactly the same.

AbstractLogChooser holds a focusGroup field built with FocusGroup2.create(). Its protected layoutToolbar(FocusGroup2) hands that group to chooser.layoutToolbar. The same type appears in many signatures: editors, ComboBase, RadioGroup, ConfigurationPage defaults, ProviderEditorFactory.createPanel and DialogBase.createDefaultButton overrides. The trailing "2" is the only thing that sets it apart from FocusGroup. MessageDialog builds a FocusGroup while it is being handed a FocusGroup2, so readers can easily confuse the two.

I will rename the type itself. A subclass or alias would leave two names in circulation. I keep the focusGroup variable and parameter names, so the edit stays a type swap and the diffs stay small. Because layoutToolbar is protected and overridable, every subclass override must change at the same time, and so must CommitListPanel.layoutToolbar and every import, or overrides will break. The plain FocusGroup class stays as it is. The check is that everything compiles and that tab order in the dialogs does not change.